Two UI test classes each carry their own copy of the same semantics-tree lookup: find a text node, then the first button after it among its parent's children. ListenerJobsTest uses it for the live card's vote button, and ContentJobsTest uses it for a home section's "Show" button. The duplicate logic should live in one place that both tests share, with the tests behaving as before.

ListenerJobsTest has a private buttonAfter that takes the first node matching the text and looks at its parent's children. It drops the children before that node, picks the first one whose Role is Button, and returns a SemanticsMatcher on that node's id. ContentJobsTest's showButton repeats the same sibling walk inline, starting from node(section). Keeping two copies invites drift. I'll move the helper into the shared test-support file next to AppliedSnapshotWrites as a top-level function. I'll make it an extension on SemanticsNodeInteractionsProvider rather than a function that takes the rule, so each test calls compose.buttonAfter(...) the same way it calls other finders.

The Role, SemanticsProperties, getOrNull and SemanticsMatcher imports in ContentJobsTest will no longer be used, so they go. Both tests gain the new import. One behavioural point: the shared helper fetches nodes immediately and calls first(), so it fails if the text isn't on screen yet. I'll have showButton call waitFor(section) before looking up the button. The vote-button and Show-button tests should keep passing exactly as they did.